The serializer for ProductDetailsRecommendationsBlockDto is still written against kotlinx.serialization's internal and composite APIs: its generated-serializer interface, the internal string serializer, the plugin-generated descriptor, the composite decoder and encoder, Kotlin's Lazy, and DeserializationStrategy. The rest of the project's serializers are being moved onto the project's own serialization layer, and this one has to follow so that it builds and links against the same types. The JSON shape must not change: the same five keys, the same required and optional elements, and a null request_id still left out by default.

Today ProductDetailsRecommendationsBlockSerializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor with five elements. name, display and place are required strings. products is a list whose serializer comes from the DTO's shared childSerializers array, typed as Lazy[]. request_id is an optional nullable string. childSerializers, deserialize and serialize all fetch entry 3 of that array with getValue(), and they use StringSerializer.INSTANCE for the text fields, made nullable through BuiltinSerializersKt.getNullable. Decoding goes through a CompositeDecoder obtained from beginStructure. Encoding goes through a CompositeEncoder. A null requestId is written only when shouldEncodeElementDefault(descriptor, 4) says so.

The issue is the dependency surface, not the logic. Several of these types live in kotlinx's internal package or describe kotlinx's composite contract. The project's own serialization layer provides its own counterparts, and the DTO's childSerializers field is now probably typed as ValueHolder7[] rather than Lazy[]. Left as it is, this file stops matching the DTO and the surrounding serializers. So I am retyping the class against the local layer. The class implements StructSerializer. Text fields use TextSerializer.INSTANCE. The shared array is read as ValueHolder7[]. Decoding and encoding go through StructureDecoder and StructureEncoder. The products cast uses DecodingStrategy. The descriptor is a PluginSerialDescriptor.

I also considered keeping the kotlinx imports and adding adapters around them. I'm against it: the sibling serializers I'm touching in the same pass, such as AnimatedShapeSerializer, PointerDownSerializer and CatalogComboBannerSerializer, are all dropping the same imports. A mixed state would leave two descriptor and decoder hierarchies side by side. Each sibling implements its own interface name, so I won't assume StructSerializer is shared. I'll only check that it declares childSerializers, deserialize, serialize and the descriptor as used here.

The entry points on the local layer use names that aren't descriptive. Opening a structure is b on both Decoder and Encoder, and the nullable wrapper is BuiltinSerializersKt.c. I'm mapping these one-to-one from beginStructure and getNullable, and I'll check their signatures before relying on them. The delicate spot is the request_id guard. The local encoder exposes shouldEncodeElement, which takes only the descriptor and no element index. Before I settle on it, I need to confirm it gives the same per-element answer the old call gave for index 4. If it doesn't, a null request_id could be written or dropped differently from today. Everything else has to stay put: the serial name string, the element names and optional flags, the index order 0 to 4, the mask bits 8 and 16 for products and request_id, passing the previous products and requestId back in as old values, and the unknownField error path.

Other places need attention too. The DTO's childSerializers declaration must really yield ValueHolder7 with a getValue() that returns the products serializer. TextSerializer must accept a nullable wrapper through c. StructureDecoder must still offer decodeSerializableElement and decodeNullableSerializableElement with the same parameter order. StructureEncoder must keep encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. Any registry that looks this serializer up by its old interface type probably needs updating as well.

A round-trip test should lock down the format. Encoding a DTO with a non-null requestId and decoding it back gives the same five values. With a null requestId, the key is absent under default settings and present as null when the encoder is configured to write defaults. Input missing any of the four required keys still fails. Input without request_id decodes to null. A products element that appears twice is decoded with the earlier list as its old value.